When sharing an image, the temporary PNG's output stream is only closed if writing the bitmap succeeds. If compressing or flushing throws, the file handle is left open. The stream should be closed on every path, including errors, so failed shares don't leak file descriptors.

Right now the listener creates a temp file with File.createTempFile, opens a FileOutputStream on it, and calls bitmap.compress, flush and close one after another. If compress or flush throws, close is never reached. The stream then stays open until finalization, and that can pile up with repeated share attempts. The exception handling around this code probably catches the failure and aborts the share, but the handle still leaks.

I'll use try-with-resources around the stream instead of an explicit finally block. It is shorter, it closes the stream automatically, and it keeps the original exception while attaching any exception from close as suppressed. I keep the flush inside the block. The later getUriForFile step and the rest of the flow stay as they are. A test should make the stream throw during write and check that it still gets closed, and check that the normal path still produces a complete PNG before the URI is built.